When the hosting activity is recreated, for example after rotation or after the process is restored from saved state, a second copy of the hosted fragment gets added on top of the one the system already restored. The screen should show exactly one instance of the fragment across recreation, and it should keep its restored state.

Right now onCreate always calls Fragment.instantiate with clzName, copies the intent extras into the arguments, and adds the new fragment to R.id.fl with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, the FragmentManager has already restored the previous fragment into that container from savedInstanceState. Adding another one gives two overlapping fragments, and the `fragment` field points at the new one instead of the restored one.

The fix is to look up the existing fragment with findFragmentById(R.id.fl) when savedInstanceState is non-null, and only instantiate and add when that comes back null. I'm not using a tag lookup because the container id is already the natural key here. If no fragment is in the container after a restore, we still create one, so the screen is never empty. A test should recreate the activity and assert that the container holds a single fragment, that it is the restored instance, and that its arguments are kept.